Across many files, the import of HitomeboURL from the connection package sits at the end of the project imports instead of in alphabetical order with the other connection imports. This looks like a leftover from a move and makes import blocks inconsistent. Put it back in sorted order everywhere, and tidy the wrapped comment in EpisodeView's comment-button click handler. Behaviour must not change.

The import of tv.selrerix.ad.hitomebo.connection.HitomeboURL comes last in each block, after def, lib, model and view imports, rather than with the other connection imports. In EpisodeView it follows Hitomebo from the model package, while DownloadAsyncTask from the same connection package sits higher up. The pattern repeats in the tasks, views, activities and fragments that use it. Probably it was added by hand or by a tool that appended rather than sorted. I move it to its lexical slot: after HitomeboResponse and before HttpLib where both exist, or after the last import that sorts before it, such as an activity, adapter or base import, elsewhere. I do not drop or rename any import, so nothing about resolution changes.

In EpisodeView I also rewrap the comment in the onClick of episode_button_comment_layout so that the MODE_HITOMEBO / TYPE_EPISODE_NO_OPEN sentence and the closed-room sentence each sit on their own line. The wording stays the same. No test is needed beyond a clean compile. It is worth checking that the files not covered here get the same ordering, so the style stays uniform.